The UserModel constructor names its balance parameter usrBalnce, a misspelling that doesn't match the userBalance field it fills. Together with the "…List2" accessors on the response models, these names make the models harder to read and maintain. Clean up the naming so parameters match the fields they set.

The UserModel constructor takes usrBalnce and assigns it to this.userBalance. The Javadoc above the constructor calls out that mapping separately from the callDuration→totalCallDuration one. The mapping is positional, so renaming the parameter to userBalance changes nothing at call sites. Inside the body, the assignment then needs this.userBalance = userBalance so the parameter doesn't shadow the field into a self-assignment. I'll also trim the doc comment so it only mentions the callDuration mapping that still differs by name. The warning about swappable adjacent ints stays, because I'm not changing the signature's order or types.

This is part of a wider naming pass. The response models expose getProductList2, getHistoryList2 and getTopUpHistoryList2, and those become …Values accessors and constructor parameters. ProductParentView and HistoryView call them, so they need updating too. There's no behaviour change to test beyond compiling and checking that the balance still lands in userBalance.